In SortCommand, the comparator cast to Comparator<Object> sits in a one-letter local named c. The name says nothing about what it holds, and it sits right beside the comparator field it comes from. Readers should be able to see at a glance what the value is. Behaviour must stay exactly the same.

Today the command casts the generic comparator to Comparator<Object> under @SuppressWarnings("unchecked"). It stores the result in a local called c. Then it copies oldList with toArray, sorts that copy with Arrays.sort, which keeps equal elements in their order, and wraps the result with ECollections.asEList. The bare c is easy to misread next to comparator. It does not say that the only difference is the widened type parameter. Renaming it to objectComparator makes that plain. The same cleanup is happening elsewhere, for example where a ValueSequencer local in SequenceFormat is named to match its type.

I rename rather than drop the local. Casting inline inside the Arrays.sort call would push the unchecked suppression onto a larger statement. The rename only touches the declaration and its one use in Arrays.sort. The sort, the copy-before-set behaviour and the unexecutable result for an unchanged order stay as they are. No new test is needed; existing sorting tests should still pass without changes.